The subscription screen test picks up the intent that the route started through the mine module's test backend helper. That helper is being reworked, and this test only needs the started intent. It should get that intent from the shared launch helper it already uses to log in, like the other mine tests, so it stops depending on the mine backend.

Right now the test logs in through LaunchFlow.logIn(), navigates to RouteUrl.Mine.MineSubscriptionActivity with TheRouter, and then hands MineBackend.nextStarted() to Robolectric.buildActivity. MineBackend is being reshaped into a plain in-process server client with call, logIn returning a UserBean, and waitUntil. The pay test now takes its intent from LaunchFlow.nextStartedActivity() instead, so nextStarted() probably no longer exists. Nothing else in this test uses MineBackend, because login already goes through LaunchFlow, so I can drop the import.

I'll switch to LaunchFlow.nextStartedActivity(). It looks nullable, so I'll assert it with !!. If the route fails to start anything, the test then fails right there instead of building the activity with a null intent. Everything after that stays the same: the check on the fragment tagged MineSubscriptionFragment and its initialRoute "member_subscription".